The home news adapter still pulls its binding class, store lookup, inflate helper and elapsed-time formatter from the old scattered packages. The other adapters are moving to the consolidated app packages and generated bindings, so this one needs to follow to keep building consistently.

HomeNewsAdapter imports HomeNewsItemBinding from databinding, getStore from redux, inflate from ui and formatElapsedTime from util. In onCreateViewHolder it looks up the store from the parent context, inflates the home_news_item layout into the binding, and assigns colors, drawables and strings from store?.state. If there is no store, all three are bound as null. The surrounding adapters are being switched to bindings.* for generated classes, app.main.getAppState for the store, and app.ui.inflateBinding for inflation. This file has to match, or it keeps depending on packages that are going away.

I'll rewrite the imports and the two call sites and leave the behaviour alone. The formatter now comes from app.parcel. The nullable store handling stays as it is, so a missing store still yields null colors, drawables and strings. Aliasing the new names back to the old ones, as the questionnaire adapter does, would hide the move. Direct names are clearer. A test should check that rows inflate and bind the same state fields, and that they are null when no app state exists.